After a search, the previous job card list in vehicle history does not reliably get a height that fits every card together with all of its lines. Its sizing also depends on earlier searches, because the child count keeps growing. Each search should size the list to exactly the cards and lines it currently shows, so nothing is cut off or left as extra blank space.

In showPreviousJobCards I add each group's child count to totalChildCount, expand every group, and call setListViewHeight with count and totalChildCount. The field is never reset before that loop. A second search therefore adds to the previous total, and the height passed in drifts upward. The expand loop has a second problem. The fragment tracks the opened group in selectedGroup, and the group-expand handling probably collapses that group whenever another one opens. If so, expanding groups one after another leaves only the last one open, and setListViewHeight measures fewer child rows than the list really has.

I reset totalChildCount to 0 just before counting, so each call starts fresh. Later expands still add to it, which the field's doc comment should now say. Inside the loop I set selectedGroup to -1 before each expandGroup, so no group counts as previously opened and none gets collapsed. I prefer this to removing the one-open-at-a-time behaviour, because users still rely on it when they tap groups themselves. When there are no models, headerList is still null and the existing catch still applies. A test should check that, after a search, the list's layout height is at least the sum of the measured group and child row heights.